The database singleton and its callers use short names that say nothing, such as the base class h_2, the builder call k_2.i_2.P(...).b() and the accessor getDatabase. This makes the persistence layer hard to read and maintain. The code should use the real Room API names, with clear accessor naming, and behave the same as before.

Today AppDatabase extends a class named h_2 and builds its single instance through k_2.i_2.P(...) followed by .b(). It passes the application context, the AppDatabase class and the name "todolist", all under a double-checked lock on LOCK. Nobody can tell from those names that this is Room's RoomDatabase and databaseBuilder(...).build(). I want the class to extend RoomDatabase and to call Room.databaseBuilder directly. I also want to rename getDatabase to getInstance, which fits the INSTANCE/LOCK singleton pattern. The double-checked locking, the application context and the "todolist" name all stay as they are. I also import TaskDao from app.data.room, where the DAO types probably now live.

The rename breaks callers, so MainViewModel has to switch to getInstance. AppDatabase_Impl has to override createOpenHelper and createInvalidationTracker by their real names. Any other callers of getDatabase still need a look. A test should check that repeated calls to getInstance return the same instance. It should also check that the database opens with the "todolist" file and that the task table queries still work.